The places screen no longer builds against the rest of the app. The shared localisation, font, platform, popup and menu APIs have been renamed. The place and travel-time record fields have also changed names. This screen still uses the old names for all of them. The goal is for the screen to compile against the current interfaces and behave exactly as before: same labels, same menus and commands, same soft-key handling, same flag colours and same travel-time updates. The friends, invite and controller code have already been moved over, and the app cannot ship while this one screen lags behind.

Right now every label on this screen comes from a static `LocaleBundle.get(key)`: the title bar, the soft keys, both menus, the status texts and the info dialogs. The other screens now fetch labels through the shared bundle instance with `getLabel(key)`. `FriendsScreen` and `InviteScreen` already do that. So the first job is to send every lookup through the same instance call. I keep each key string exactly as it is, so the displayed text does not change. There are many call sites, and I want them all to go one way rather than keep a local static wrapper. A wrapper would hide the real API and would probably drift out of step again.

The popup and menu callbacks have to match as well. The dialog result handler becomes `onSelect` and the menu command handler becomes `onItemSelected`. `dismissPopup` clears the popup through `clearController`, the call `FriendsScreen` now uses. If I miss any of these, the screen no longer compiles against the listener interfaces. So I check each one against the listener interface it implements. The bodies stay as they are: menus still close before a command runs, and the popup sprite is still removed before the listener is cleared.

The soft-key check in the key handler compares `keyCode` against two helper methods whose names have changed. I map left and right to the new accessors `getPlatformValue6` and `getPlatformValue7`. The names are unclear, so I confirm in `PlatformHelper` which one returns the left soft key and which the right before I rely on the order. The row height now uses `Fonts.itemFont`. I still need to check that this is the same list font, so the formula of 2 plus two font lines plus 2, with the 36-pixel floor, gives the same result.

The data records are the riskiest part. In the place chunk loop, the old `friendlyName`, `privacy` and `namespace` become `category`, `type` and `url`. The lock-state logic reads `type` as 0, 1 or 2 for the flag colour. The shared test compares `url`, ignoring case, with the current place's URL. I need to confirm that `type` really carries the lock state and that `url` holds what `namespace` used to hold. Otherwise the icons and the shared flag quietly change. The comment there still talks about the namespace, which still describes what the field means.

The travel-time update matches rows by subtitle, and `addPlaces` fills the subtitle with the place name. So the record's `title` has to be the place name, as `placeId` was before. If it is an ID instead, no row ever updates and the loading status stays up. For "share my location", command 45, the controller method is now `removeItem(null)`. I still need to read the controller to check that this is the same reset-publish behaviour and not an unrelated removal. The enclosing `case 45` and its comment stay the same.

Tests should pin down the following. The screen compiles. The menu items appear with their original labels, command IDs and enabled states. Both soft keys still reach `softKeyBar.handleKey`. A shared place with lock state 0 or 1 shows a blue flag and one with state 2 shows green, while an unshared place shows green only for state 2. A travel-time result whose title equals a row's subtitle sets that row's timed status, and a failure clears the statuses and shows the operation-fail text.